The adapter classes carry noise that makes them harder to read. Every findViewById result has an explicit cast, and constructor parameters have generic names like arrayList instead of saying what they hold. Tidy TransferAdapter, in step with the sibling adapters, so the code reads plainly and nothing changes in behaviour.

In TransferAdapter the view holder casts each findViewById call to the field's type: ImageView for thumb, TextView for nameText, LinearLayout for layout. Since Android API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The constructor takes its list as arrayList and stores it in items, and the parameter name doesn't say what it holds. I'll drop the casts and rename the parameter to items so it matches the field. I'm not adding generics to the raw ArrayList, because that could change call sites. The constructor stays as it is otherwise: same parameter order, the listener still a TransferSelectionHandler, selectedPosition still starting at 0.

The same cleanup goes into FilterAdapter, ThumbnailAdapter, PhotoAdapter and AlbumAdapter so the adapters stay consistent. The one catch with removing a cast is that inference depends on the declared field type. If a field were declared as plain View, code that uses the specific type would stop compiling. A build is the real check, since there is no runtime behaviour to test. At most, a smoke test that binding a transfer item still shows its thumbnail and name and handles clicks.